MyContactInfo has two spots where a value goes into a throwaway local that is used once and then forgotten. One is the dialog style chosen in onCreate, the other is the message text shown in the content dialog. This makes the code harder to read than it needs to be. Tidy both so the code reads directly, with behavior unchanged.

In onCreate I set `style` to DialogFragment.STYLE_NORMAL and pass it straight to setStyle with R.style.BottomSheetDialogStyle. The variable never changes and is never read again. In the method that builds the content dialog I copy `content` into a local `message` only to hand it to textView.setText. Both locals add a line each and suggest a meaning they do not have. The fix is to pass DialogFragment.STYLE_NORMAL and `content` inline.

I keep setStyle inside onCreate, because the existing comment explains it only works before the dialog is created. I also keep the window-background comments in place. Nothing else refers to either local, so no other code needs to change, and the ordering of calls stays the same. This is a pure readability change, so no new test is needed. If anything, a check should confirm the sheet still uses BottomSheetDialogStyle and the dialog still shows the passed text.